The Allevik history fragment overrides its resume hook and reaches its host activity and string resources through short, unclear names (n0, s(), L(...)) rather than the standard Fragment API. That makes it hard to read and to check against the rest of the codebase, which is moving to the standard names. The screen's behaviour should stay exactly the same. Each time the fragment resumes, it should still refresh its three treatment/report counts, each shown with the localized "times" suffix.

Right now the fragment overrides n0() and calls super.n0() before refreshCounts(), which judging by the comment is the resume callback. refreshCounts() builds each label by appending L(R.string.pelvic_floor_times) to a count. The first count is the size of reportDao.getAllevikReports(). The other two are Collections.frequency over the record treatment ids for 0 and 2. onViewCreated casts s() to AllevikMainActivity and passes s().getApplicationContext() into both DAO helpers. None of these names says what it does. I am mapping them onto onResume, getString and getActivity, which is the mapping the sibling fragments are getting.

Renaming the override is the risky part. If TopBaseFragment or the Fragment base still dispatches resume through n0 while this class overrides onResume, or the reverse, refreshCounts() silently stops running and the counts go stale after records are added on other screens. So the base class and every sibling fragment have to move to the standard lifecycle names together. I still need to check TopBaseFragment and any remaining callers of L() and s(). Calling getActivity() in onViewCreated is fine because the fragment is attached there. I am keeping the logic as it is, including the frequency counts for ids 0 and 2 and the direct .size() call on getAllevikReports(). The only thing changing is the names.

A test should check three things. The counts refresh when the fragment resumes. Each label is the number followed by the pelvic_floor_times string. For ids [0, 2, 0, 1], the two treatment labels show 2 and 1.